Level1RefreshAction's page-rendering loop carries leftover noise. There is a counter that is never used, a cast that the generic iterator makes pointless, and the output encoding is set twice in a row on the same transformer. Clean this up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In the refresh loop, `int i = 0` is declared but never read or incremented anywhere that matters, so it is dead. The iterator is already typed as `Iterator<Page>`, which means casting `iterator.next()` to `Page` does nothing. Right before the transform, the identity `Transformer` gets `OutputKeys.ENCODING` set to "UTF-8" twice. The second call simply overwrites the first with the same value, so dropping one of them changes nothing.

I am keeping the explicit while-loop over the iterator and not turning it into an enhanced for-loop. That keeps this a pure tidy-up with a minimal footprint. Output has to stay byte-identical: the encoding must still be UTF-8 and the transform call is untouched. No new test is really needed, though an existing rendering test that checks the UTF-8 response would guard against removing both encoding lines by accident. I should still check that nothing else in the method refers to `i`.